Safe indexed list lookups are spread across several near-identical helpers living in different packages. Examples are `ListUtils.getItemAt(position, list)` and `ListUtils.getOrNull(index, list)`. The carousel adapters and other callers should use one standard lookup that returns null when the position has no item, so there is less duplicated utility code to maintain.

In `LimitedCarouselAdapter`, when `items` is non-null, the item comes from `ListUtils.getItemAt(position, items)`. Only a non-null result is turned into a `StaticItemView` through `moduleItemFactory.createStaticItem`. That null check is what handles a position with no item. The surrounding comment still asks callers to stay below `getItemCount()`. The same lookup appears in the CTA and static carousel adapters, in the swipe-delete callback and in several payload checks. Each uses one of a few `ListUtils` variants from different packages, and all of them take the index first and the list second.

I'll use Kotlin's `CollectionsKt.getOrNull(items, position)` because it is standard library code that every caller can share. It returns null for any index outside the list, negative ones included. Note that it takes the list first and the index second, which is the reverse of the old helpers. I assume the old helpers also returned null when the position was out of range. I should confirm this, because the existing null checks depend on it. The other files need the same swap and import change. A test should show that a position equal to the list size returns null, so no view is created.